In writeFileSD, the local names are misleading. The File is called "fil", and the FileOutputStream is called "fis", which reads like an input stream. Readers of the payment code stumble on this. Please give them clear names without changing what the method does.

Right now writeFileSD builds a File for test3.txt under the external storage directory and keeps it in "fil". It opens a FileOutputStream named "fis", writes the result bytes and closes the stream, and each step has its own catch for IOException. "fis" is the usual short form for FileInputStream, so anyone skimming takes this for a read. I'm renaming the variables to "file" and "fos", which fit their types. This matches the small naming cleanups being made alongside it in other classes, such as reqDTO, bundle and hasUnread.

This is a pure rename. The write, the close, the empty catch blocks and the comment that the close belongs in a finally all stay as they are. Moving close into a finally or using try-with-resources would change behaviour, so it doesn't belong in this edit. I only need to check that every use inside the method is renamed and that nothing else in the class uses those names. Since behaviour doesn't change, no new test is needed, and compiling is the main check.